Tapping the start button on the upload screen twice in quick succession can launch two upload passes over the same list at once, so rows get sent twice. The button should be locked as soon as it is tapped, so only one pass can run at a time.

Right now the click handler for `start` creates a new Thread, and only inside that thread's `run()` does it call `enable_disable(1)` to turn the button off. Between the tap and the moment the worker reaches that call, the button is still live. A quick second tap can start another thread that walks `infoArraylist` too. The skip for rows already marked with the check does not help, because neither pass has marked anything yet. Calling `enable_disable` from a background thread is probably wrong as well, since it touches views that belong to the UI thread.

The fix is to call `enable_disable(1)` at the top of `onClick`, on the UI thread, before the Thread is built. The loop body stays the same. I still need to look at the code that re-enables the button when the pass ends. It probably runs from the worker, so it should be posted to the UI thread. It also has to run on every exit path, or the button stays locked after a failure. A test should tap start twice quickly and check that each row is uploaded once and that the button is enabled again after the pass.